Across our activities, the field that holds the ButterKnife binding is misspelled as "unbiner". The typo makes the code harder to search and read, and it invites inconsistent naming. Give the field the correct, consistent name everywhere, with no change in behavior.

In SettingActivity the Unbinder returned by ButterKnife.bind(this) in onCreate is kept in a private field called unbiner. In onDestroy the code calls unbind on it and then nulls it. The same misspelled field name appears in many other activities, including WebViewActivity, PayTypeActivity, RechargeActivity and RefundPlanActivity. The name is a plain typo. I want every occurrence renamed to unbinder so that a search for the usual name finds every binding site.

This is a pure rename: the declaration, the assignment in onCreate, and the unbind-and-null pair in onDestroy. Ordering and null handling stay as they are. The field is private, so nothing outside each class refers to it. It could be worth pulling the field up into BaseActivity, but that would change structure, so I'm keeping this to a rename. The existing comments that warn against a second unbind stay as they are. The only real check is that every activity still compiles, and a quick search should turn up no remaining unbiner.